The login screen has fallen out of step with the update checker and the login presenter. The update check's reply parser cannot return nothing when it has already dealt with a reply itself, for example a failed version lookup. The "立即修改" and "注册" dialogs read the sites through a form the presenter probably no longer offers. Login, the update prompt and both dialogs must work as before.

In LoginActivity the update check passes UpdateUtils.checkUpdate a Kotlin lambda typed Function<String, VersionBean>. It parses the reply into LzyResponse<Version> and branches on data.success. According to its documentation, checkUpdate lets the parser return null when the parser has handled the reply itself, and it then returns without showing a dialog or calling goOn. With a non-null return type the lambda cannot return null on the failure path. I could throw instead, but a throw inside subscribe's success handler probably lands in the error consumer, which calls goOn.accept(false) and lets the flow continue as if the check had failed on the network. Declaring the type argument as VersionBean? is the honest fit, and Java's Function accepts it. The non-null branch still needs a look so it returns a real bean and is not changed by the nullability.

Both dialog handlers read presenter.sites as a property. That syntax works when the getter is a Java-style getSites() that Kotlin exposes as a synthetic property. Since the presenter side probably now declares it as a function, I'm calling getSites() explicitly, which also works either way. The rest of the handlers stays as it is: the first site's unionId still goes into the SetPasswordActivity and RegisterActivity intents through sites?.get(0)?.unionId. A test should check two things. A parser returning null must trigger neither the update dialog nor goOn. Each dialog must start its activity with the first site's unionId.